Timed items 13 and 14 switch status effects 4 and 3 on and off through a global game manager reached via GameConfig. GameConfig now holds only screen and text settings, so these calls no longer have a target. The effects should be set on the game world the item manager serves, which holds the player's status flags, so the buffs still start and end correctly.

Today ItemManager's use path sets a timer and turns on a status effect. Item 13 gets 200 ticks and effect 4. Item 14 gets 100 ticks and effect 3, and it also swaps the player's look to the buff look. When the timer runs out, the update path switches the same effect off, and for 14 it restores the normal look. All four toggles go through the static GameConfig.GameManager. GameConfig is now a plain settings class, and the world, a GameState with a statusEffects array, is what the item manager already reaches as gameScreen.world to change the player's looks.

So I route all four calls to this.gameScreen.world.setStatusEffect with the same byte codes and booleans. I keep the effect state with the world rather than adding another static holder, because newGame resets statusEffects there. I still need to check that GameState really exposes setStatusEffect(byte, boolean). A test should pin that using item 13 sets world flag 4 and clears it after the timer expires. It should also pin that item 14 sets flag 3, changes the looks, and puts both back on expiry.